The account item's animated `animateFloat` call builds its `$changed` stability mask from a constant on `SendWalletPaymentFragmentDirections`. That constant has no relation to Compose animation. The mask should take the spec's stability from the animation spec type itself, so that recomposition skipping is correct and the screen does not depend on an unrelated navigation class.

In `AccountItem`, the `$changed` argument is `InfiniteTransition.$stable or 0x61b0 or (SendWalletPaymentFragmentDirections.setIconSize shl 9)`. The bits shifted by 9 describe the stability of the animation-spec parameter. `setIconSize` is an unclear name on a navigation-directions class, so its value there is at best a coincidence. If that constant ever changes, Compose receives wrong stability bits for the spec. That could skip needed recompositions or force extra ones. The `o.SendWalletPaymentFragmentDirections` import exists only for this use.

The natural source for those bits is `InfiniteRepeatableSpec.$stable`, since the spec passed in is an infinite repeatable. I'm using that and swapping the import to match. The same pattern appears in a sibling `AccountItem` and in `ComposeExtensionsKt` (with `ComposeMasks.defaultMask`), so I'm fixing all three together. I'm not folding the value into a literal, because `$stable` follows the library. A check should confirm the composable still animates and compiles once the old import is gone.